The generated provider classes such as ViewModelFactory2 implement a local Provider2 interface and call a local Preconditions3 helper, while the rest of the DI code works with Dagger's own factory contract. Move these providers onto Dagger's standard Factory and Preconditions so they fit the framework's object graph consistently and the one-off helpers stop spreading.

Right now ViewModelFactory2 declares that it implements Provider2<RecordViewModel>. Its static provideViewModel passes its ten dependencies to ProviderFactory3.providePostSuggestRecord and wraps the result in Preconditions3.checkNotNull. The class comment still names Preconditions3, so I should reword it. Many sibling factories follow the same pattern against RepositoryModule, AppModule and ProviderFactory3, so I'm converting them all together. Each one switches to implementing dagger.internal.Factory, and all but one call dagger.internal.Preconditions.checkNotNull. The return values and the module calls stay exactly as they are. One sibling, PlaybackMusicDataProvider, uses checkNotNullFromProvides instead. Here I keep plain checkNotNull to match the other repository and view-model factories.

Factory extends Provider, so whatever get() these classes define should still satisfy the interface, but that needs a check. The other callers of Provider2 and Preconditions3 also need a look before those can be retired. A test should confirm that provideViewModel still returns what providePostSuggestRecord builds, and that a null from it still throws a NullPointerException.